The app's activities no longer compile against the networking layer. The response object passed to onSuccess and onFailure no longer offers getResult() for the raw server reply, and the image-upload request no longer offers setImageFile(). This breaks the new-team screen, where the avatar upload and the team-creation reply both go through these calls. Other screens that parse the JSON reply break in the same way. Every caller should work with the current request and response API, and JSON parsing, error logging and avatar upload should behave as they did before.

In the new-team screen, the avatar upload callback and the team-creation onSuccess each call response.getResult(). They feed the string to a JSONTokener, read "status", and on status 1 read "msg". The parse-failure catch blocks log the same string under "解析json错误". After the crop finishes, the CROOP_PICTURE branch hands sdcardTempFile1 to mUploadImageRequest.setImageFile() and then calls executePost(). The request and response classes now expose the raw reply through getBody() and the upload file through setFile(), so these call sites no longer compile.

The straightforward fix is to rename at each call site. getBody() takes the place of getResult() wherever the reply is parsed or logged, and setFile() takes the place of setImageFile() on the upload request. I could add a getResult() wrapper back onto the response class to keep callers untouched, but that keeps two names for one value. Renaming keeps the callers aligned with a single API. The parsing logic, the status checks, the toasts and the dialog dismissal all stay as they are, so behaviour should not change, provided getBody() returns the same raw text that getResult() did. I still need to confirm that in the response class, especially for failure responses.

The same rename is needed in every activity that reads the reply. That includes the password-recovery screens, the friends tab, schedule query and edit, service display, same-city users and order-schedule, plus any others that still call getResult() or setImageFile(), which a project-wide search should find. Tests should check two things: that a status-1 reply still stores the avatar imgsrc and the team id, and that a malformed body still reaches the catch block and logs the raw text.